The Java formatters for portfolio performance, commissions, account summaries and similar screens call the Kotlin number-formatting helpers with extra trailing arguments: an integer and a null that have nothing to do with formatting. These calls are hard to read and easy to get wrong. Callers should pass only the meaningful arguments, and every displayed value should stay exactly as it is now.

In this mapper, the volatility and quote-price cells call `formatNumberWithMode(value, 2, null, null, 6, null)`, and the money cell calls `formatNumber(value, account.getDecimalPlaces(), null, 2, null)`. The trailing int and null look like plumbing for the helpers' default parameters. They are not formatting inputs. The other callers show the same pattern with different integers (4 where a callback is passed, 6, 2 or 0 elsewhere), so the extra values are fragile to keep by hand. I want each call to name only the value, the decimals, the callback or mode, and nothing more. That probably relies on Java-visible overloads on the Kotlin side, which still needs a check before I switch.

I'm doing it across every caller at once: `InstrumentInfoBuilder`, `InstrumentInfoFormatter`, `CommissionBuilder`, `AssetValueFormatter`, `AccountSummaryBuilder`, `AccountRepository`, `MarketOperationFormatter`, `AccountStatementMapper` and `SymbolInfoRows`. That keeps the code base consistent and avoids leaving half the calls on the old form. The behaviour must not move. Volatility and price still get two decimals inside `percent_placeholder`. A null volatility or a NaN price still shows `no_value_one`. The money value still goes through `CurrencyFormatter` with `DetailLevel.SIMPLE`. A test should pin these exact output strings for a few sample values and for the null and NaN cases.